The homework list fragment can crash when a broadcast arrives after the fragment is attached but before its views exist. The reload then touches the RecyclerView and the empty-state layout while they are still null. Early broadcasts should be handled without crashing.

The receiver is registered in onAttach, so a broadcast can reach loadData before onViewCreated has bound rvHomeWork and llNoDataFound. loadData queries the homework rows for the date. If homeworkAdapter is still null, it builds one and calls rvHomeWork.setAdapter, which throws on a null view. The existing comment assumes the views are bound by then, and that assumption is wrong. Moving registration later would be a wider lifecycle change. Guarding every view access inside the branches would be messier.

My plan is to let the query run, then return right away if rvHomeWork is null. The rows are probably kept in hwDataTable for initComponent to hand to the adapter, but I still need to check that initComponent really uses them. I will also rewrite both comments so they match this behaviour. A test should send the broadcast before onViewCreated and check two things: there is no crash, and the list shows the rows once the views exist.